The novel cache manager fragment only works inside the newer cache manager screen. When the older cache manager screen hosts it, the fragment crashes as soon as it is created. It should work under either screen, and deleting a cached book or reloading the list should refresh that screen's storage bar. There is a second problem: after the page goes to the background and comes back, download progress stops updating. Leaving the page a second time can also fail. Offline chapter caching has to be usable from both entry points and has to stay live across leaving and returning.

Right now the fragment keeps its host in a field typed as CacheManagerActivityV2, and onCreate casts getActivity() to that class. Two places call activity.initMaskView() directly to redraw the storage bar: the delete path, after a book is removed from cachedBooks, and the list reload, after cachedBooks is fetched from BookshelfController. Under CacheManagerActivity, the cast in onCreate throws before the receiver is registered. The ebook fragment has the same cast, so it needs the same relaxation.

I'll widen the field to BaseActivity. Registering and unregistering the receiver only need an activity, so they keep working under either host. The storage bar is the one host-specific call. Both hosts have an initMaskView, so I'll route the two call sites through a small private helper that checks which host it is and calls the matching method. A shared interface would be cleaner, but it would mean touching both activity classes just for one method. The instanceof check keeps the change inside the fragment. Any other BaseActivity host would simply skip the bar instead of crashing.

The receiver lifecycle is the other bug. registerDownloadReceiver only registers when downloadReceiver is null, and it is called only from onCreate. onStop unregisters it but leaves the field set. After a stop and resume, the null check therefore blocks re-registration, so progress broadcasts are lost. A second onStop then unregisters a receiver that is no longer registered, which Android probably rejects with an exception. I'll clear the field after unregistering and also call registerDownloadReceiver from onResume. The first resume after onCreate finds the field already set and does nothing, so there is no double registration. The comment on the registration should say it registers while none is registered, not only once.

A test should host the fragment in CacheManagerActivity and check that it creates without error and that deleting a cached book updates the view. It should also take the page through stop and resume, then check that a download broadcast still reaches the list, and that a second stop does not throw.